When a user shares a book, the shared text puts the wrong value under each label. The author appears after "Judul", the publisher after "Penulis", and the title after "Penerbit". Each label should show its own field, so the recipient sees the correct title, author and publisher.

On a 200 response, ShareBookResponseHandler builds the share text from three labels followed by the returned "url". The labels are Indonesian: Judul means title, Penulis means author, Penerbit means publisher. Each label is concatenated with the wrong field. Judul gets detailBook.bookWriter, Penulis gets bookPublish, and Penerbit gets bookName. The fields themselves look correct. DetailBookCallback fills bookName from "judul", bookWriter from "penulis" and bookPublish from "penerbit", and the detail screen shows them properly. So the fault is only the pairing in the share string, shifted by one place.

The fix is to pair each label with its field: Judul with bookName, Penulis with bookWriter, Penerbit with bookPublish. I would not rename or swap the fields in DetailBookCallback, because other code probably relies on them and they are already right. The label order, the spacing and the "Url : " line stay as they are. A test should feed a book with distinct title, author and publisher values and assert that each one follows its matching label in the text handed to the send intent.